In the browse list, tapping the heart on a bag's row does nothing. The row shows whether the bag is a favourite, but users cannot favourite or unfavourite a bag from the list. A tap should toggle the favourite, save it, and update the heart.

Right now BrowseListItem binds the heart's selected state from item.favorite. It also registers a favourite-changed listener, so the heart follows changes made elsewhere while the row is bound. It never puts a click listener on ivFavorite, so a tap on the heart is ignored. I'll give the row a second optional callback, next to onFavoriteChanged, and have the heart's click call it with the bound item. The row does not flip isSelected itself. The existing favourite-changed listener already updates the heart when the state changes, so setting it in two places could make them disagree. The save belongs in SearchViewModel, which builds the rows in buildItemModels. Its toggle runs in viewModelScope, calls setItemAsFavorite, and logs a failure instead of crashing.

The callback defaults to null, so other places that build rows keep compiling, and for them a tap still does nothing. Recycled rows get a fresh listener on every bind, so a tap always acts on the current item. The test should tap the heart on a known row, then wait until both the heart is selected and the backend marks that item as a favourite. It should tap again and check that both go back. A third tap should make the bag appear in the favourites tab.